The question bank's two paper screens, the lesson-wise paper and the questionnaire generator, are only checked by a bare "does it open" smoke test, and they may not be reachable from the question bank screen at all. Users should reach them from the question bank's buttons, and a lesson-wise paper reply should actually produce a saved PDF. These screens need real end-to-end coverage, so the shallow smoke entries should go.

Right now otherScreensOpen builds AddSubjectLessonActivity and QuestionaireGenerateActivity directly with Robolectric and only asserts each one is non-null. That hides real faults. Adding a lesson calls setContentView on the lesson row layout, which replaces the whole screen. The six-to-eight lesson call gets its class and subject arguments in the wrong order, and QuestionaireGenerateActivity passes no class at all. spnLesson is never looked up. A 200 PDF reply is dropped without being saved. I am fixing those screens and wiring btnAddLesson and btnQuestionaireGenerate in NewAddSubjectLessonActivity to open them, passing the class selection as the "GenerateQuestions" extra.

With that in place, the new QuestionPaperScreensTest reaches both screens the way a user does. It starts from the ATS school head's OMR dashboard, goes through the question bank, then follows the button through the stub server. It pins down the lesson-count request and the saved PDF. Keeping these two classes in the bare smoke loop would only duplicate weaker coverage, and building them without the intent extra says little. So I drop them, and their imports, from this test and keep ViewMoreReportActivity and NewSubjectsQuestionActivity there.